The battle-stick listener in the boss-mob feature has names that say little. The handler that adds a struck mob to the player's team is called onAddTeam1, and the loop variable that re-aims each team member at the boss is called entity2 in two places. Readers have to work out what these do from their bodies. The handler and the variable should get names that state their purpose, and the comment that mentions the handler should use the new name. Behaviour must not change.

The listener has a handler for EntityDamageByEntityEvent that returns early unless the damager is a Player, then puts the hit mob into the player's team. It is named onAddTeam1, which is unclear and seems tied to the local team1 list rather than to what the handler does. I want a name like addEntityToTeam that describes the action. Bukkit dispatches to @EventHandler methods by annotation and parameter type, not by name, so the rename should not change how the event is routed. Any direct calls to onAddTeam1 elsewhere still need a look, though probably there are none.

The same loop appears twice: once after a member is added and once after the boss picks a random member from team.get(player) as its target. Each time it walks team1, resolves each UUID with Bukkit.getEntity, casts to Monster, and calls setTarget(boss1) when the entity is not null. Calling that variable entity2 hides its role. Renaming it to member makes the null check and its comment, about skipping a member that died or was unloaded, read naturally. I am keeping the loop structure and the null guard exactly as they are.

The comment in the sneaking-removal handler says that non-sneaking hits go to onAddTeam1. It has to name the new handler, or it will point to something that no longer exists. No test should notice any change. A check could confirm that a non-sneaking hit still adds the entity and that every member found by Bukkit.getEntity still targets the boss.